The request classes read their cached lists with AppCache.getInstance().getResourcesList(key) without saying which element type they expect. The element type has to be stated at each call site so the code compiles and the cached data comes back typed.

In BannerItemsRequest, both cache fallbacks build an Observable.fromCallable that logs "Loading $key from cache" and returns AppCache.getInstance().getResourcesList(key), with an @Suppress("UNCHECKED_CAST") above it. getResourcesList is probably generic in its element type now. Nothing at these call sites lets the compiler infer that type: the value goes into a local variable and is returned from the lambda. So I pass the type explicitly as getResourcesList<BannerItem>(key). The other requests need the same fix: Speaker, RegistrationField, Configuration, QuestionType, Conference, OrganizationLevel, WebviewReference and Theme. AttendeesRequest already passes Participant but uses AppCache.instance, so it changes to getInstance() to match.

I keep the explicit casts in ConferencesRequest and ProgramThemesRequest and the suppression annotation here, even if they may now be redundant. Cleaning them up can come later. I don't touch the isAppCacheListEmpty branching. A test should check that a cached BannerItem list comes back unchanged, both when the response code is 300 or above and on the error path.